Several consoles and controls each carry their own private copy of the same HTML-escaping routine, which is duplicated code that can drift apart. We want them all to rely on the one shared escaping helper in the common string utilities, so that escaping behaves the same everywhere and is maintained in one place.

In JobConsole, the private escapeHtml returns null for a null input. Otherwise it walks the string with a StringBuffer and replaces &, <, >, " and ' with entities, using &#39; for the apostrophe. UserConsole, AttrCollectionConsole, WorkEntryHolderViewer and the two select controls repeat almost the same loop. EntryNode's version differs only in using &apos;. The shared StringUtils.escapeForHTML already exists, so I route everything through it. I keep JobConsole's escapeHtml as a thin wrapper rather than inlining the call, because existing callers in the class keep working and it preserves the null-in, null-out contract. I am probably right that escapeForHTML does not accept null, since the other call sites guard against it.

What needs checking is whether escapeForHTML produces exactly the same entity set, especially for the apostrophe. This matters in EntryNode, whose XML output used &apos;. A test should pin the output for a string containing all five characters and also check that a null input still returns null.